In the popup web page screen, any load failure whose description calls for a reload shows the full-screen error view. That includes failures of sub-resources such as an image on an otherwise loaded page. A page that is displaying fine should stay visible when one of its resources fails. Only a failure of the main page itself should bring up the error view. The lock-screen Baidu web page has the same problem with its reload.

Today, on API 23 and later, the PopupWebViewActivity WebViewClient's onReceivedError checks only needReload on the error description and then makes mErrorView visible. It never looks at which request failed. The WebView reports errors for every resource, so one image timing out hides a working feed behind the error screen. The WebResourceRequest the callback gets already says whether it is for the main frame. I'll require request.isForMainFrame() alongside needReload, rather than comparing the request URL against the feed URL, which would break after redirects. LockScreenBaiduViewFragment gets the same guard before loadPageOnError. Its test currently passes a null request, so it has to pass a proxy that answers true for isForMainFrame.

In this test file, the helper that builds a main-frame request becomes a general request(url, mainFrame) proxy. The error-view test then first fires a timeout for a sub-resource URL (the feed URL with "&img=1") that is not for the main frame. It checks the error view is still GONE. Then it fires the same timeout for the feed URL as the main frame and checks it becomes VISIBLE. The existing retry assertions stay unchanged.